The main activity and the shop screens identify drawer screens by bare numbers (1, 2, 4, 5, and others) and shop categories by raw code strings such as "1043000" or "1030000", repeated across several files. Readers cannot tell what a given number or code means without hunting for context, and a typo in one copy would send users to the wrong screen or category without any warning. I want these identifiers to carry readable names, shared in one place, with every screen, category and redirect behaving exactly as it does today. Small unclear local names should also become clearer.

Right now the main activity drives everything through integers. setupToolbarView branches on selMenu == 1 through 5, setColorState has branches for 1, 2, 4 and 5, the show* methods pass 1, 2, 4, 5, 6 and 8 into the toolbar setup, and VconApi.currentFragment stores 1, 2, 4 or 5 so that onResume can rebuild the same screen. Category codes are plain strings: "1043000" is the default when launched from FRAGMENT_TO_PAY or PUSH_NOTIFICATION, behind the shop menu card, in the RSP redirect, and in the product details lookup, while the home fragment and the grid fragment use "1030000", "1042000", "1110000" and several others. The only hint of meaning is the occasional comment like "SHOP NOW CAT 1011000 HEALTH".

The cause is simply that nothing names these values, so the same literal is spelled out in many places and the meaning lives in comments. I plan to introduce two holders in the utils package: DrawerId with M_HOME, M_SHOP_NOW, M_CART_AND_ORDER, M_MY_VCON, M_PROFILE, M_ORDER_STATUS and M_FEEDBACK, and CategoryId with names such as CAT_ALL_CATEGORIES, CAT_FLASH_SALES, CAT_ONLY_AT_VCON, CAT_HOT_DEALS, CAT_NEW_ARRIVALS and the department categories. I keep the underlying types as Int and String rather than switching to enums, because currentFragment is an Int field on VconApi, redirectToShopNow takes a String, and showShopNow writes the category into shared preferences under DEFAULT_CATEGORY_TAB. An enum would force changes to those signatures and to whatever reads the stored preference, which is more than a naming cleanup should touch.

That choice makes the main edge case clear: every constant must hold exactly the literal it replaces. If M_SHOP_NOW were anything but 2, onResume would stop matching a currentFragment value set elsewhere, and if CAT_ALL_CATEGORIES drifted from "1043000" the shop tab stored in preferences would no longer line up with the category list. The toolbar comment notes that ids with no branch, like 6 and 8, end with an empty menu; order status and feedback keep that behaviour as long as their constants keep those values. Kotlin when branches accept non-literal expressions, so using named constants in setColorState and setupToolbarView is fine.

While in the file I tidy a few things. jsonIrid becomes irid, since the value is an IRID string from preferences, not JSON. The cast of VconApi.mainMenuItems[i] to LoginTable1 is probably redundant given that the loop already reads lFuncCode, displayMessage and imageUrl, so I drop it together with the now unused import; I still need to confirm the declared element type so this compiles. dismissPopupDialog collapses into a single expression, and its comment about the cast failing when FragmentHome2 is not attached stays accurate because the unsafe cast is unchanged.

Beyond this activity, the same renaming goes into the home fragment's initial request and its "view all" and category redirects, the grid fragment's flash-sales tab check, and the product details category lookup, each importing CategoryId. In those files I also rename unclear locals such as y to cartItem, atAdded to isInCart, tabBody to tagText and isFPR to fprFlag, and the setupItems parameter from items to item with its comment updated. Other callers of these literals may exist and still need a search.

A test should pin the constant values to the old literals, both drawer ids and category codes, since that is the whole contract. Beyond that, it is worth checking that redirectToShopNow with the all-categories constant still stores "1043000" under DEFAULT_CATEGORY_TAB, and that onResume with each stored currentFragment value restores the same screen and highlights the same menu item as before.